The editor test for timed texts only drags the start thumb of the time range bar. Nothing checks that the end thumb moves a text's end time, or that the two thumbs cannot cross. The picture-background test also builds its own blank, transparent PNG inline. The save tests now need the same kind of picture, but in a known colour, so that a saved frame can be checked for it. The editor tests should cover the end thumb, and all tests should create test pictures the same way.

Right now the range-bar test drags the start thumb and then checks that the second text is brought to the front. It also checks that the player is paused at that text's startTime. The end thumb is never exercised. I will extend the test with two more drags. The first goes from the bar's right edge to three quarters of its width. Since the start probably sits at the middle of the bar, startTime should then be about two thirds of endTime. I allow endTime / 10 of slack because of pixel rounding. The second drag pulls the end thumb from three quarters all the way to 0. The end must stop at the start rather than cross it, so I assert that startTime equals endTime. The test should pin down that clamping, not only that the thumb moves.

The picture test currently creates an 8x8 ARGB_8888 bitmap in the temporary folder, compresses it to PNG and passes Uri.fromFile to receiveResult. That bitmap is never filled, so it stays fully transparent. The new save test needs to render a turned video over a picture and then read green from the top-left pixel of the first frame. So the picture must be one solid colour. Rather than copy the block again, I am moving it into TestVideos as a picture(File, int color) helper. The helper erases the bitmap to the given colour, writes the PNG and returns the Uri. The editor test then calls it with Color.GREEN.

After that, the Bitmap, File and FileOutputStream imports are no longer used in this test and can go. This test still only checks that backgroundBitmap is set and that the render type is BLUR with the PATTERN blur type. Those checks do not depend on the colour, so switching to a green picture does not change what they assert.